The consent failure listener names its interface and error type through opaque identifiers (sf.c_2.a_2, sf.e_2). It should name the real Google UMP types it implements, so readers and the compiler know it handles consent-info update failures from the UMP SDK.

At present ConsentFailureListener implements sf.c_2.a_2 and overrides onConsentInfoUpdateFailure(sf.e_2). Its method name already says what it is: the failure half of a consent-info update. So the interface is UMP's ConsentInformation.OnConsentInfoUpdateFailureListener, and the argument is com.google.android.ump.FormError. I write both as fully qualified names, matching the sibling consent listeners. ConsentInfoListener becomes OnConsentInfoUpdateSuccessListener, ConsentFormErrorListener becomes OnConsentFormLoadFailureListener, and ConsentRequestListener becomes OnConsentFormDismissedListener. I don't add imports that might clash with other short names.

The body stays as it is. It still reads error.a, builds the message with t_2.n, and calls DimensionUtil, so behaviour does not change. Whether FormError really exposes a field named a still needs a look, and so does whether whoever registers this listener now passes the matching UMP type. A compile check is the main test. Beyond that, a test should show that a failure with a given FormError still reaches the callback with the same message.